The logic that turns a request's params and JSON into a POST or PATCH body is copied in several request classes, and one request type reaches into another's static helper. I want one shared definition, so that JSON-versus-form behaviour is the same everywhere and any fix lands in a single place.

Right now PostRequest has a static formOrJson(params, json), and RestfulApiPostRequest has an identical static body(params, json). RestfulApiPatchRequest calls RestfulApiPostRequest.body, so a PATCH depends on a sibling class's package-level helper. Each helper sends a JSON body with the charset-utf-8 media type when json is non-null. Otherwise it builds a FormBody from the params map. Both params and json live on BaseRequest, which all these subclasses extend. So the natural home is a protected, non-static formOrJson() on BaseRequest that reads those fields directly. That beats making one subclass's static public, which would keep the odd coupling between the two RESTful classes.

Then the three buildRequest methods call formOrJson(), and their unused FormBody/MediaType/RequestBody/Map imports go away. I'd check whether anything else still calls the old statics. A test should pin down three things. A set json yields an application/json body even when params exist. A null json gives form fields matching params. An empty params map still gives a valid empty form.